The Robolectric tests for the manager screens (driver add/edit, fleet, payments) and for the job actions each set up their fake backend, sign-in and stored shipments in their own way. Some use a fleet fixture that has to be closed by hand in an `@After`. The job tests use a separate backend rule and a local sign-in helper that parses shipments itself. This duplication makes the suites drift apart and makes new tests harder to write. All of these tests should share one fixture that starts the backend, signs a user in, stores shipments, and cleans up automatically. Every scenario should keep passing as it does today.

Today `AddEditDriverTest` builds a `FleetFixture` as a plain field and tears it down with an `@After` that calls `fx.close()`. It builds the view model from `fx.net`, collects flows with `fx.collect`, drains work with `fx.idle`, and reads backend state through `fx.backend.state`. The fixture's constructor probably does the sign-in and shipment storage implicitly, since nothing else in the class does. `JobActionsTest` does the same job differently. It uses a `JobsBackendRule`, and its own `stored()` signs in, deserializes shipments with `NetModule().gson`, and saves them. Two fixtures cover overlapping ground.

I'm switching these tests to a shared `AppFixture` used as a JUnit `@get:Rule`. A rule ties startup and teardown to the test lifecycle, so the manual `@After` close goes away and nothing can leak when a test forgets it. A rule does its setup only when the rule runs, after field initializers. So the sign-in and shipment storage move into an explicit `@Before` that calls `app.signIn(AppFixture.MANAGER)` and `app.storeShipments()`. I could instead keep hidden setup inside the fixture, but explicit calls let `JobActionsTest` sign in under a different broker ("tenant-blue") with the same API.

Ordering is the edge case. In `AddEditDriverTest` the view model is still built eagerly from `app.net.provideUserService(app.net.provideCustomBaseUrlRetrofit())` at construction. That only works if the custom-base-URL retrofit doesn't capture the backend address too early. It probably resolves the URL per request after sign-in, but I should confirm that. In `FleetTest` the lanes service uses `provideGeneralRetrofit`, whose base URL is read once the backend runs, so there I make `users` and `lanes` lazy. `PaymentsTest` gets the same rule and `@Before`. In `JobActionsTest`, `server.job(...)` becomes a local `job(id)` that finds the carrier job in `app.backend.state`. The shipment service now comes from `app.net`, and the `Shipment` and `NetModule` imports go away. `FleetFixture` and `JobsBackendRule` may become unused afterwards, and that needs a look.

The existing assertions are the spec, and they stay unchanged. The refused driver names with their exact error messages, the created phone "+5550100099", the saved "Samuel Rivers" record, and the restart hours on "job-1" must all behave as before. If they pass on the shared rule, the fixture reproduces the old setup. Each test starting from a fresh backend also confirms that the rule's teardown isolates them.